The app list and game tray adapters each define a public binding helper named like the RecyclerView framework's own bind method. This makes it easy to confuse the two or call the wrong one. Each adapter's helper should have a distinct, adapter-specific name, with binding behaviour unchanged.

Today `AppListAdapter.onBindViewHolder` casts the holder to `AppViewHolder` and passes it to a public `bindViewHolder(AppViewHolder, int)`. That helper reads the `AppInfo` at the position and sets the name text and icon drawable. The adapter extends the raw `RecyclerView.Adapter`, which already has its own `bindViewHolder`. So the helper is an overload with the framework's name, not an override. Which one a call site reaches depends on the static type of the holder argument. A call with a plain `ViewHolder` would probably go to the framework's version, which routes back through `onBindViewHolder` and does its own bookkeeping. Readers can easily mistake the two.

I'll rename the helper to `bindAppViewHolder`, and do the same in `GameTrayAdapter` with `bindGameViewHolder`. Overriding or relying on the framework name would keep the ambiguity. Only the names change: the bodies, the casts and public visibility stay the same. Any other callers of the old names still need a look, because an overlooked call passing a concrete holder type would still compile and quietly reach the framework method, just as one passing a `ViewHolder` would. A test should check that binding a position still sets that item's name and icon.